The state-holder objects that the DNS resolver's key verification and name non-existence checks pass to their helper methods have opaque, numbered type names. Nothing about them says which method they serve, so the code is hard to read, search and maintain, and the numbers could shift if the classes are renumbered. I want these holder types to have descriptive names that say which resolver method each belongs to. DNS resolution and DNSSEC validation must behave exactly as before.

In TElDNSResolver, verifyKeys builds a holder object, sets $self, Criteria (the name) and RRset (the key cache), and passes it to the static helper $verifyKeys$936$addKeysToCache. That helper copies every DNSKEY owned by Criteria into FCache. The non-existence check works the same way: it builds a holder, sets $hiddenZoneName to an empty string, and hands it to $verifyNonExistenceOfName$967$findCoveringNSEC, which reads ZoneName to decide whether an NSEC covers a name. Both holders are typed as $SBDNSSEC$$_fpc_nestedvars$346 and $SBDNSSEC$$_fpc_nestedvars$350. I cannot tell from those names what they are for, and a numeric suffix gives no clue which method owns which holder.

I will rename the two types to DNSResolverVerifyKeysFrame and DNSResolverVerifyNonExistenceOfNameFrame, one per owning method, and prefix them with the resolver's name so they stay distinct from other frames. This is a rename only. The fields, how they are filled, and the helper logic stay the same. I am keeping the helper method names for now so the change stays small and the call sites in this class keep working.

The class declarations almost certainly live in another file, so I will rename them there with the same fields. I also need to search the project for any other place that uses the old names, such as other nested helpers that take the same frame or other resolver methods, and update those too. The test is that the project compiles and that the existing DNSSEC tests still pass. Those tests should cover caching DNSKEYs during a lookup and finding a covering NSEC, including one whose next name is the zone apex.